Tests that use the start fixture leak state into each other. A download can still be running when teardown destroys the activities. Static app state, including the product list, outlives a test. The fixture should leave a clean slate after stopping, so later tests do not pass or fail depending on what ran before.

Today the reset block in StartFixture rebuilds the matrices and suspended items. It nulls activeUser and clears the isDownloading and isConnected flags. It never touches AppUtil.products, so products loaded by one test stay visible to the next. Also, stop() tears down the started controllers in reverse order and stops the server without checking whether a download is still in flight. A background download could then write into AppUtil after teardown, or run into a stopped server.

I'll add AppUtil.products.clear() to the reset. Clearing the existing list probably works better than replacing it, because other code may hold a reference to it, though that still needs a look. In stop(), I'll wait through the existing waitFor helper until isDownloading is false, before destroying anything. At the end of stop() I'll call resetAppState() so the cleanup does not rely on the next test's setup. Tests should check that products is empty after stop() and that stop() does not return while a download is still running.